The player wrapper cannot play the album tracks bundled in the app's assets. Those tracks open only as a slice of the package file, given as a descriptor with an offset and a length. The wrapper also has no way to prepare without blocking, to start playback, or to report a track's length. A background audio service that plays the album screens' playlists needs all four. Each must be checked against the player's state the same way the existing calls are, so that calls made in the wrong state fail predictably instead of reaching the MediaPlayer.

The wrapper already tracks a PlayerState2 and a last PlayerAction, and it guards calls through isActionAllowed, which reads the per-action allowed states in PlayerAction. It offers setDataSource for a path string, but assets cannot be opened that way. An asset arrives as a FileDescriptor plus an offset and a length, so I need a new setDataSource overload with that shape. Like the string version, it is legal only in IDLE. On success it records DataSourceType.FILE_DESCRIPTOR, clears dataSource to an empty string because there is no path to keep, moves to INITIALIZED and turns trackingPosition off. An IOException or RuntimeException from the MediaPlayer puts the wrapper in ERROR and is rethrown.

I am adding prepareAsync rather than leaning on a blocking prepare, because the service runs on the main thread. prepareAsync sets PREPARING before calling the MediaPlayer, and the prepared forwarder then reports completion. start checks the START states, starts the player and moves to STARTED. If trackingPosition is on, it also resets playStartMillis, so the wall-clock position estimate counts from this start until the next pause or seek. getDuration differs from the others: it is a query, so a disallowed state does not throw but returns -1, meaning "not known yet". It still records GET_DURATION as the last action.

The PlayerAction table needs entries for PREPARE (allowed in INITIALIZED and STOPPED), START, and GET_DURATION (allowed in PREPARED and later states) if they are not there already. The new service is what uses this, opening each asset with openFd. A test should use Robolectric's media shadow with a file-descriptor data source. It should pin down that playing a track broadcasts Preparing and then Playing, and that the duration reads 1000 once the track is prepared. Asking for the duration before preparation should return -1, and starting from IDLE should throw IllegalStateException.